The data-binding classes compare field and variable ids against bare integers, such as 0 for "all properties" and 54 or 130 for particular variables. That is fragile when the generated id table changes, and it is hard to read. The checks should refer to the named binding ids so they stay correct and clear.

In RecyclerPageBinding, the handler for changes from the included binding marks the view dirty only when `fieldId == 0`. The comment explains this as "only field id 0", but 0 is really the all-properties id. Several sibling bindings use the same literal for this check. Some also hard-code variable ids in `setVariable` and `notifyPropertyChanged`: 54 for `dto` and 130 for `playerModel`. If the generated BR table shifts, those numbers silently point at the wrong variable. I'll compare against `BR._all` here and import `jp.miratia.kinarinoapp.BR`. I'm not just adding a comment beside the literal, because that would keep the coupling to a specific numbering.

The behaviour should not change. `BR._all` should be 0, which probably still needs a quick check against the generated class. Other files get the same treatment. A test should confirm that an all-properties notification from the included binding still sets bit 1 and returns true, and that any other field id still returns false.